On the post-order payment page, a user picks a method (for example Zomato Money), the payment fails, and the failure sheet appears. If the app's process is killed while that sheet is up, say because the user left to add money, then after restore, tapping retry pays with no method at all. Retry should use the method the user picked before the process died, just as it does after a rotation.

Today PostOrderPaymentActivity builds PostOrderPaymentVMImpl with a PostOrderPaymentHelperImpl. That helper keeps the chosen PaymentInstrument in a private field, which starts at null and is filled only when the options page returns a result. A rotation survives because the ViewModel survives. Process death does not: the ViewModel and helper are rebuilt from the intent's page data, the instrument is null again, and the restored failure sheet's retry has nothing to pay with.

The smallest fix keeps the picked method type in the activity's saved state. In onActivityResult, for REQUEST_CODE_PAYMENT_METHOD with RESULT_OK, I record the first extras key, because that is how the options page hands the option and how the helper reads it. I write that key in onSaveInstanceState, read it back in onCreate, and pass it into the helper as an optional constructor argument that seeds paymentInstrument as PaymentInstrument(type). I keep the type string rather than the whole snippet data, since only the type is needed to rebuild the instrument and it fits in a Bundle without trouble. A null saved value leaves behaviour unchanged, and the new parameter defaults to null so other callers still compile.

The test extends the existing rotation case. It saves state, sends the Bundle through a Parcel to mimic process death, and rebuilds the activity with setup(state). It then taps retry on the restored sheet and waits for a new sheet to appear. It asserts that the message again names Zomato Money, which proves the retry went out with the picked method.